The reel view keeps its paylines in an array called `symbols`, and highlights one with `lockSymbol`. Both names suggest reel symbols, but each entry is actually a payline with a marker, colour and path. The code should name them as lines so that the win-highlighting and line-count logic reads correctly.

In `FiveReelsSV`, the `symbols` array holds one `ReelGeometry` per payline. It is sized from `paylines.length` and filled as 9 left-side and 9 right-side markers. `lockSymbol(i)` only sets `selected` on that payline. In this activity, the code that clears highlights before a spin loops over `reels.symbols`, and the payout handling calls `lockSymbol(i)` with a line index. Readers take these for reel symbols, and "lock" wrongly suggests the reel stops. I'll rename the field to `lines` and the method to `selectLine`, which says what it does. A separate wrapper type would be heavier than needed.

This is a pure rename with no behaviour change. Every reference needs updating: the draw loops in the view, `onSizeChanged`, `LinesClickListener`, and the `SpinTest`/`ControlsTest` assertions. The `ReelGeometry` javadoc should describe a payline rather than a reel. The existing tests, which check `selected` per line after a spin and after line-button clicks, should pass unchanged apart from the rename.